ConfigParams stores and reads the online-config etag and the Base64-encoded config blob through the support package's own Preferences and Logger helpers. Elsewhere the SDK now keeps its state and logs through the tracking core's runtime. The result is two separate storage and logging paths for one SDK. Config data, and whatever else reads the same keys through the core, should sit in one place. Log output should also go through one logger. Behaviour otherwise stays as it is: same keys, same defaults, same reload after saving.

Right now getEtag, saveConfig and loadConfigParams call Preferences.getString and Preferences.putString directly, with no Context. They use the keys "DC_ETAG" and "DC_CONFIGPARAMS", and both reads default to "". Messages go to Logger.log, and the catch block passes the Throwable along too. The core runtime already reads and writes prefs with PrefsHelper, which takes an explicit Context, and DeviceIdentity uses it that way with SdkLauncher.getAppContext(). Other support classes such as CrashHandler, ChannelUtils and TelephonyManagerFactory are moving to SdkLogger. ConfigParams should follow.

I'm replacing each Preferences call with PrefsHelper, passing SdkLauncher.getAppContext(), and keeping the key names and the "" defaults exactly as they are. That way an etag or config already on disk still loads, provided PrefsHelper reads the same underlying file as Preferences did. I still need to check that. Plain messages go to SdkLogger.logMessage. The init-error path goes to SdkLogger.logThrowable, so the stack trace is still kept. I'm not putting a Context parameter on the ConfigParams methods, because that would ripple out to every caller. Fetching the app context inside the method is what DeviceIdentity.getUid already does.

The edge case is a call before SdkLauncher has an app context. DeviceIdentity guards against a null context, but here it would go straight into PrefsHelper. In loadConfigParams that lands in the Throwable catch and gets logged. saveConfig and getEtag have no such guard, so I should check how PrefsHelper behaves with a null context. A test should reset the static state the way TrackingTestBase does. It should then save a ConfigResponse, check that getEtag returns the new etag, and check that configParams is reloaded from the stored blob.